The XML layout writers name each serialized item's element after its type name. Element names are meant to follow the item's class name instead, and this should hold consistently across every serializer that writes a child element for an item (layout items, values, shapes, key-combo sources, text, frames, pairs). Readers then see one naming convention everywhere.

Today LayoutXmlWriter builds each element with new Element(x.getTypeName()). It does this in buildItemElement for the CompositeShape, buildValueElement for the AbstractMovieItem, buildShapeElement for the ShapeElement and buildSourceElement for the KeyComboLabel. The same pattern appears in ContentBinding, ViewletPair and ComponentGroup before they call writeItem. I want the tag to come from getClassName() instead. I am swapping the call at every construction site rather than changing what getTypeName returns, because getTypeName may have other callers that still depend on its current meaning; that needs a look. The attributes stay as they are, such as indexAttrName set from getIndex() or getKeyText().

The reading side has to agree. Whatever maps element names back to items during loading probably keys on the same string. It must accept class names, or previously saved files may stop loading, so the loader and any name registry still need checking. I also need to confirm that getClassName() yields a valid XML element name for every item type, with no dots or unusual characters. A test should write each kind of item, check that its element name equals getClassName(), and round-trip the XML back to equivalent objects.